Callers of getApiObject() on the typed UI wrappers still cast the result by hand, for example to FluidFsNasVolume in the NFS export dialog. The casts are redundant noise, hide type mismatches until run time, and should go so that the compiler checks these types.

In the create-NFS-export dialog, both addControls and the submit path assign fluidFsNasVolume from fluidFsNasVolumeUi.getApiObject() through an explicit cast to FluidFsNasVolume. The UI wrappers are already parameterised by their API type (ScEnclosureDrawerUi extends CmlApiScUiObject<ScEnclosureDrawer>, for example). So getApiObject() probably returns that type directly, and the cast does nothing except hide a wrong wrapper type until a ClassCastException at run time. I'd rather drop the cast than keep it as a safeguard, because the typed return lets the compiler do that check.

Behaviour stays the same: the null check on fluidFsNasVolumeUi before the second assignment is untouched, and so is the request name built from System.currentTimeMillis(). The same cleanup applies to other callers, including the quota tab, the appliance dialogs, StorageCenter users and the CmlBasicApiUiObject nodes. Whether every wrapper's type parameter really matches what callers expect still needs a look. A successful compile is the main test, and existing dialog tests should pass unchanged.